In DownloadBitmapFragment, the logic that cancels and clears the running download task appears twice: once in onPause and again in onDestroy. Both copies must stay identical, so any future change to cancellation risks diverging. I want one shared path, with lifecycle behaviour unchanged.

Right now onPause and onDestroy each check whether mTask is non-null, call cancel(true) on it, and then set it to null. The comments next to them explain why: cancelling on pause drops the result, because AsyncTask then calls onCancelled rather than onPostExecute, and a task still running at destroy would wait for an activity that never comes back. The two blocks are the same code, so I am moving it into one private method, cancelTask, and calling it from both places.

In onPause, cancelTask still runs before dismissProgressDialog, so the order stays the same. Because the null check is kept, calling it twice, first on pause and then on destroy, does nothing the second time, as it already does today. Nothing outside the fragment changes. A test should confirm that pausing with an active task cancels it and clears mTask, and that a destroy after that does not throw.